The online order detail screen is full of bare numbers for order status, order type, menu action ids, print mode and print error codes: -1, 0, 1 through 6 for statuses, 1 and 3 for types, 2 to 4 for menu actions, 1 for the print call and 10 for the print error. Nobody reading it can tell what "status 4" or "type 3" means without a comment, and the comments drift from the code. I want this screen to express these values by name, matching the named values already used elsewhere, with no change in behaviour.

Today the online order detail fragment branches on raw integers throughout. showConfirmReminder bails unless the status is -1. The print count is refreshed only when the status is neither -1 nor 0. The guest row is shown for type 1. The price-mismatch message and popup layout adjustment apply to type 3. The refund button and option menu hinge on status 4. The refund print copy is stamped with status 6 and printed with mode 1. The print callback stops the progress dialog only on error code 10. The push-notification switch sets statuses 1, 2, 1, 3 and 4 for confirmed, being delivered, driver assigned, delivered and paid. The menu entries are built with ids 2, 3 and 4.

The problem is readability and coupling. OrderDetailBaseFragment decodes those same menu ids in onMenuAction, so the producer here and the consumer there must agree on magic numbers. If either side drifts, cancel could silently trigger the delivery fee dialog. The order status and type values are shared with OrderListAdapter and CreateOrderWithCustomerInfoFragment, which I am converting to named values at the same time.

I'll replace each literal with its named equivalent. Statuses become Order.ORDER_PENDING, ORDER_CANCELLED, ORDER_CONFIRMED, ORDER_DELIVERING, ORDER_DELIVERED, ORDER_PAID and ORDER_REFUND. Types become Order.ORDER_DINE_IN_TYPE and ORDER_DELIVERY_TYPE. Menu ids become MenuAction.OPTION_PRINT_REFUND, OPTION_CANCEL_ORDER and OPTION_APPLY_DELIVERY_FEE. The print mode becomes PrintManager.PRINT_PAID_RECEIPT, and the error becomes PrintStatusCallBack.PRINT_STATUS_NO_PRITERS, which needs a new import here. I'm keeping the misspelling because that is the name the constant actually has.

I considered introducing enums for status and type, but getStatus and getType return ints that go to Realm and to changeStateOrder. Swapping the representation would ripple far beyond a readability fix. Named int constants are the low-risk choice and match what the sibling files are getting.

The one real risk is a constant whose value doesn't match the literal it replaces. That would quietly change which orders show a refund button or which notification maps to which status. So I need to confirm in Order, MenuAction, PrintManager and PrintStatusCallBack that:
- pending is -1 and cancelled is 0
- confirmed, delivering, delivered and paid are 1, 2, 3 and 4
- refund is 6
- dine-in is 1 and delivery is 3
- the menu options are 2, 3 and 4
- the paid-receipt print mode is 1
- the no-printers code is 10

The source == 0 check in the menu stays a literal, since I have no named source value to swap in. The comments that still mention numbers remain accurate as long as the values match.

No behavioural test should change. The best pin is a small unit test asserting each constant's numeric value, so a future edit to a constant breaks loudly. A second test would check that the action list built here for an unpaid delivery order with source 0 contains the delivery-fee and cancel ids, and that those ids dispatch to the matching branches in onMenuAction.